The test helpers are scattered across test classes. RulesTest keeps its own empty-array constant and its own way of reading the deck count. It also reaches into JobsTest to read the stored best times. JobsTest writes out `new int[0]` by hand and defines its own board and record-store readers. The shared test base should hold these helpers so that each test class reads on its own and the classes stop depending on each other.

RulesTest currently declares its own NONE constant and a deck() helper that returns byte 0 of canvas.board.put_byte(true). Its high-score test calls JobsTest.best(0), so one test class depends on another. JobsTest has its own layout() helper, which is the same put_byte(true) call. It also has best(), which opens the "SpiderTms" record store, walks its records and fills five slots by getPos: it takes rows where pos / 10 equals the type and slots them by pos % 10 - 1. JobsTest also has a oneMoveFromWin/win pair that only one test uses. Both classes extend Emu, and that base class already builds games with game(), where an empty column is written as new int[0].

I plan to move NONE, layout() and best() into Emu, and Emu's own game() will use NONE too. After that, deck() is no longer needed: the two assertions that check the deck count can read layout()[0]. I will add a comment on layout() saying that byte 0 is the number of cards left to deal. I am not keeping deck() as a second wrapper because it would just duplicate layout(). The single-use win helpers in JobsTest go inline into winCountsAndStoresTheBestTime. Emu will need the RecordStore and RecordEnumeration imports, and JobsTest can drop its RecordEnumeration import. No behaviour should change, so the existing assertions stay as they are and should still pass.